Several JVM-side test harnesses each carry their own copy of the permissive security Policy that Jetty 8 needs before it hands out the context class loader. StandInDevice.actAsAndroid has its own copy too. This duplication should go away so every off-device entry point sets the policy the same way and stays in step with the others.

Right now StandInDevice.actAsAndroid installs an anonymous Policy whose implies always returns true, and then sets the URL stream handler factory. The same anonymous block sits in LocalModsServerTest, in RemoteTestServer.main and in TestServer.start. TestServer's copy carries the explanation: Jetty 8 checks the AccessController before giving out the context class loader. On Android that check passes, but on the JVM it needs a policy that grants it. I'm pulling that block, with the comment, into a public static TestServer.grantAllPermissions(). Each call site then becomes one call, so the reason lives in one place.

In this file that means importing com.prilarex.cards.server.TestServer and dropping the Permission, Policy and ProtectionDomain imports. The behaviour should stay exactly the same: a global policy that allows everything, installed before the handler factory. I should check that TestServer is on this class's classpath, since StandInDevice probably lives in the test sources next to it. No new test is needed here. The existing tests that go through actAsAndroid and the Jetty startup should still pass unchanged.